The skin picker still goes through the adapter's selected index and the ad view's unit id with Java-style get/set calls. That no longer fits now that the adapter and ad view expose these as Kotlin properties. The screen should use plain property access, and selecting, redrawing and returning a skin should behave exactly as before.

Right now SkinActivity calls skinAdapter.setSelectedIndex(position) in the grid's item click listener. It calls skinAdapter.getSelectedIndex() in onBackPressed, and it calls ad.setUnitId(...) on the GoogleAdView. The adapter and the ad view are probably being turned into Kotlin classes with selectedIndex and unitId properties, so these call sites should move to property syntax. SettingsActivity and RecordActivity get the same treatment for unitId, and repository.allRecords replaces getAllRecords(). Keeping the accessor calls would only work if the properties still produce those JVM names, which ties the activity to an interop detail. Assigning and reading the property is the plain Kotlin form.

The behaviour stays the same. The click still calls notifyDataSetChanged so the grid redraws, and back still returns RESULT_OK with "kvSkin", even when the selection never changed. I still need to check that selectedIndex is a mutable var with a public setter. A check should confirm that tapping a skin highlights it and that back delivers that index.